Callers of BigDecimalUtil's formatting and rounding helpers pass the rounding mode as a bare literal 4. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly. Every call site should state its rounding mode by name. The displayed values must stay exactly as they are today.

In MarketSubscribeActivity, both tick handlers format the bid into tvTick with BigDecimalUtil.format(bid, bidDigits.intOrZero(), 4). The third argument is a rounding mode given as a raw int. In java.math.BigDecimal the legacy constant ROUND_HALF_UP has the value 4. I'll name it as BigDecimal.ROUND_HALF_UP and import java.math.BigDecimal. The compiled value is still 4, so nothing on screen changes. Null bids still skip the text update, and bidPrice is still assigned either way.

I'll stay with the int constant rather than switching to the RoundingMode.HALF_UP enum. These helpers probably take an int, and changing their signatures would ripple through every caller. The same literal appears in many other places: ChartHeadManager, the TP/SL text-change actions, SimulateTradingActivity, FormatUtil, the red-envelope popup and adapters, RankingAdapter, TradeShareActivity, CalculatorOpenCloseFragment, and the deal list adapter. Each of these gets the same edit and its own import where one is missing. A small test could assert that format on a half-way value rounds up, so the behaviour stays fixed.